The snapshot PNG-to-JPG conversion does not compile. Its output check needs the reject-once helper, but the helper is declared further down inside the same function. The conversion should build and keep one guarded failure path that rejects only once and logs the failure.

Inside convertSnapshotPngToJpg, the promise body declares its local functions in this order: validate, then the checkInterval and maxWaitCount values, then rejectOnce, then checkOutput. Kotlin does not hoist local functions, so a call to rejectOnce from validate cannot resolve. validate probably calls it when the output lacks the JPEG magic bytes ("/9j/"). checkOutput comes after rejectOnce, so it is already fine.

I considered writing the done check, console.error and reject directly into validate. That would repeat the guard and risk two rejections. Instead I'll move rejectOnce, unchanged, to just before validate. rejectOnce only reads and sets done and calls reject and console.error. done is probably declared earlier, since validate already checks it, so the earlier position still compiles.

Behaviour stays the same. A test should check that a non-JPEG result rejects exactly once and logs "[digit-cropper][ffmpeg:fail] message=…". It should also check that a later timeout or empty-file result does not reject a second time.